The skin catalog test claims each skin is filled with the weather, but it barely checks that. It only confirms that a few pages have an image or some non-empty text. Skins whose controllers write the place, the date, temperature highs and lows, or a state code are never checked, so one of them could break without the test noticing. The test should give the activity a known weather and a known place. It should then confirm that those controllers print the expected city, street, temperatures and date prefix, that the "I'm here" label is styled, and that the state code is visible.

Right now the test builds its own DataViewModel by hand. It passes in no-op Marker and RemoteConfig objects, a LocationPresenter, a WeatherRepository and a LocationTracker, and seeds the weather cache with a current temperature of 21. After starting SettingsActivity, it tries to register this model with the activity through a ViewModelProvider that has a custom factory. The controllers find their model through ViewModelProvider on the FragmentActivity they are given. I suspect the activity already made its own DataViewModel during setup. If it did, the custom factory is never called, and the seeded model is not the one the controllers read. The comment says "as the app's factory makes it", but that is not what this code guarantees.

The controllers for Watermark1, Watermark9 and Watermark258 now take their place data from getCurrentWeatherLiveData("default").value and cast it to a list of AddressComponent. They pick out entries by type: "locality", "thoroughfare" or "stateCode". For the test to check what these controllers render, the place data has to reach that LiveData on the activity's own model. So I will reverse the order. I build the activity first and take activity.dataViewModel. Through that model's weatherRepository.cacheStore and placesRepository I seed the "default" key. That removes the need for the hand-built factory, the ViewModel and ViewModelProvider imports, and the manual construction of WeatherRepository, LocationPresenter and RemoteConfig.

The data has to be rich enough to exercise each controller. The weather keeps temperature 21 and also gets temperatureHigh 25, windSpeed 10 and windGust 30. The places are locality "Lyon", thoroughfare "Rue Neuve" and stateCode "ARA". LiveData usually loads nothing until something observes it, so I attach an empty observeForever to getCurrentWeatherLiveData("default"). Then the value is already there when the controllers read it synchronously in update.

For the assertions I use a small map from skin id to a view id and an expected substring. For watermark1, bottomLine4 should contain "I❤Lyon". For watermark112, bottomLine4 should contain "21°C ". For watermark113, dateLine should contain "↑25°C ↓25°C". For watermark9, controller_text_view should contain "Rue Neuve • Lyon • ". I check with contains instead of equality because the rest of each string depends on the date or on formatting that is not fixed. Watermark9 switches its month locale on isWatermarkEnabled, and it uses the session date only when certain conditions hold. Each failure message includes the skin id and the text actually rendered, so a failure is easy to read.

There are two more checks. Watermark55's im_here_label must have a non-null background. Watermark258's stateCode view must be VISIBLE. That controller hides the view when no "stateCode" entry exists or its name is blank, so seeding "ARA" and expecting VISIBLE tests that the lookup really found the entry. A wrong lookup would quietly give GONE.

Some edge cases matter. Only the first matching entry is used, so the seeded list has one entry per type. Watermark1 and Watermark9 let a bundle "key_place" override the place. The pages here probably have no such bundle, so the locality and street should come through. If they don't, that needs a look. The rest of the test stays as it is: the existing checks on the watermark13 image, the breaking-news text and the fallback "unknown.png" icon path. The new lines also need the PlaceData import.